The home screen clock tests are flaky when one test starts several home screens in a row with different settings. A later screen can come up showing the previous screen's settings, for example the wrong clock font. The current workaround polls until the expected font shows up, which hides the problem instead of fixing it. Each started screen should see exactly the settings it was given, so the tests can assert the font directly. Drawer long-click tests should also not fail just because the drawer's rows are still loading off the main thread.

The start helper in HomeScreenTest calls Screens.freshStores() before it builds the settings JSON and writes it into the "focus_settings" preferences under "settings_json". That leaves a window between resetting the stores and writing the new settings. If a thread left over from an earlier screen in the same test creates a store in that window, the store probably reads the old settings and keeps them. That is why the SPLIT/MONO/H24 case and the PLAIN/MONO case wrap their checks in Screens.await until the "Monospace" font appears. The poll only waits for the state to settle. It does not make sure the screen was built from the right settings.

The fix is ordering: call freshStores only after the commit of the new settings. Then any store created afterwards, whether by the new activity or by a stray thread from the previous screen, reads the settings just written. I'll add a short comment saying the order matters, so nobody moves the call back up. I'm not adding more waiting, because that would just repeat the polling workaround. Once the order is fixed, the two await calls can go. Those cases then take the clock straight from start(...) and assert that the text node's "font" prop is "Monospace", next to the existing fontSize checks: 112 / 3.1 for split mono, and 44 for plain.

Separately, Drawer.longClick fails at once when no long-clickable node holds the text, but the drawer rows load off the main thread. It should retry, rebuilding the tree with Screens.tree every 10 ms for up to 3000 tries, before it throws. The tests should show that each fresh screen has its own font with no polling, and that the SERIF ring clock check still passes.